The layout node type that the home screen's tests walk through is named `mu1`, which says nothing about what it is. The node type should have a descriptive name that reads as a Compose layout node, so that the widget, settings and page tests are easy to follow and maintain.

In this test, the node returned by `slots.find("Page", "FavoritesAndWidgets")` is typed as `mu1` and imported from `unnamed`. It is then passed to `AppChooserJobsTest.tile` and `ExtraWidgetsJobsTest.all`. The same type appears in many other places. The settings, home pages, screens and widget slots tests declare roots and child lists with it. `ShortcutScreenParams` calls its static `emit`, and `ScreensJobsTest` constructs it directly. The name is unclear, and it hides that these objects are the composition's layout nodes, with `label`, `text`, `modifier`, `onClick` and `getChildren()`.

I rename the class itself to `ComposeLayoutNode`. Wrapping or subclassing it would leave two names for one thing. A rename changes only the type and its import here; the test's behaviour stays the same. Every reference must move together, including static `emit` calls, generic `List` types and `new` expressions, or the build breaks. Other files I have not checked probably need the same edit. The existing assertions already pin down the behaviour, so a clean compile and unchanged passing tests are the check.